The async callbacks used by the presenters name their success method inconsistently: some call it onResult, others onPostExecute, and some helpers use unclear short names. One clear, shared name is wanted so every presenter reads the same way and is easier to maintain.

In InvitePresenter, three anonymous callbacks override onResult: one for the DownloadLinkReply, one for ConfigStatus and one for the referral code string. The first two call dismissDialog("GetPCVersionPresenter") and then pass the result to the view through runIfAttached. The third logs the code with AppLogger and passes it on without dismissing a dialog. Their bodies are fine. Only the name is the issue. The shared callback contract is probably being renamed to onSuccess across the app, and LoginPresenter's onPostExecute overrides move to the same name. Because these methods carry @Override, they no longer compile until they follow that rename. So I rename each override and leave the bodies alone.

I could keep the old name as a default method that forwards to the new one. But that leaves two names alive, and an override of the stale name could quietly stop being called. A clean rename lets the compiler find every caller.

Other presenters and helpers need the same pass, and the failure overrides in this file still need a look. A test should check that each success path still calls the same view method with the same value. It should also check that the two download and config paths dismiss the dialog and that the referral-code path does not.